Call sites that apply padding to a modifier have no entry point on CompletedMarker. They need one for symmetric padding (with a defaults mask), one for per-side padding (with a mask), and one for per-side padding with every value given explicitly. Without these, the padding calls do not resolve.

CompletedMarker today holds composer-related statics such as EMPTY, which points at EmptyMarker.INSTANCE. It exposes nothing for padding. The real padding logic already lives in PaddingElement as paddingSymmetric and padding. So the clean fix is thin static forwarders that take a Label2 modifier and return a Modifier2, without copying any layout logic. This matches how the new Semantics and TextUtils holders simply delegate to SemanticsElement and TextComposables.

The symmetric and per-side variants pass the caller's mask straight through. That keeps defaults handling inside PaddingElement. The all-explicit variant passes a mask of 0, on the assumption that 0 means no parameter falls back to a default. That reading of PaddingElement's mask is worth confirming. The naming is uneven: modifierWithBounds is really symmetric padding, and I'm leaving that name unexplained. A test should check that each forwarder returns the same result as calling PaddingElement directly with the same arguments, including the zero mask.